The sale goods list fragment does not build against the SmartRefreshLayout library the app now uses. It imports RefreshLayout from a bare `refresh` package and calls unclear short methods (L, l0, w, J) on the layout. The fragment should use the library's public API so pull-to-refresh, load-more and finishing the indicators keep working. The other list screens are being moved to the same API.

Today the fragment wires its SmartRefreshLayout with two calls, L and l0, passing LayoutAttachListener and LayoutReadyListener. The first resets pageNo to 1 and the second adds one to it. After a reply for "/custom/public/product/list", whether it succeeds or fails, it calls w and J to stop both indicators. Those names have no meaning in the com.scwang.smart.refresh.layout API, and `refresh.RefreshLayout` is not a package the library provides. The fix is to use what the class already expects. I import RefreshLayout from com.scwang.smart.refresh.layout.api, next to the SmartRefreshLayout and RefreshState imports already there. Then L becomes setOnRefreshListener, l0 becomes setOnLoadMoreListener, and w and J become finishRefresh and finishLoadMore. The mapping follows from how each call is used. The same swap is going into OrderListFragment and the activity list screens, so I keep it uniform and do not rework the paging logic.

One point needs a check. The listener objects are still LayoutAttachListener and LayoutReadyListener, with onLayoutAttached and onLayoutReady. I need to confirm they are compatible with the library's OnRefreshListener and OnLoadMoreListener, or setOnRefreshListener will not accept them. The page-stepping comment and the habit of finishing both indicators on every reply stay as they are. A test should confirm four things: a refresh requests page 1, a load-more requests the next page, both indicators stop after a successful reply, and both stop after an error.